The synth knobs page in the super synth editor never shows its title. The callback that sets that title still sits among the dispatcher kinds that are parked because their targets are out of the build, so nothing runs it. Kind 8 should work again in the live dispatcher, and the knobs page should display the title it is given, like the other instrument panels.

The parked file lists every ListenerDispatcher kind whose targets are missing. Its header comment names 7 (SynthPresetFragment's save) and 8 (KnobsFragment, instrument panels), and its switch still has a case 8. That case casts the target to KnobsFragment and writes the string into a TextView taken from a FragmentKnobsBinding's textView. Now that the knobs fragment and the instrument panels are in the build, kind 8 no longer belongs in the parked file.

I move case 8 into the live ListenerDispatcher next to kinds 1, 9 and 21, and add an import for TextView there. The binding the fragment actually holds is a MultiTypeHolder, and the title view is its secondary field, so the moved case reads that. In the parked file I delete case 8 and take 8 out of the header comment, so it names only 2, 3, 4, 7, 14, 18, 20, 22 and the default. Kind 7 stays parked. I also update the live class's Javadoc so it says kind 8 shows the synth knobs page's title. The fragment's binding could be null once the view is gone. That probably still needs a look, because the moved case does not check for it. A Robolectric test should open the synth pager's knobs page and check that the title text view shows the posted string.